The live weather callback builds its Celsius and Fahrenheit temperature labels by looking up string resources through raw integer IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. The labels should come from the named string resources for the Celsius and Fahrenheit unit suffixes, so the lookup stays correct and readable.

In LiveWeatherCallback, after converting tempC to tempF through the updater, the code appends a unit suffix to each value by calling AppUtils.getString with AppConfig.appContext and the literal IDs 2131362156 and 2131362157. The results feed setTempLabel, setTempAltLabel and setTempText. Hard-coded IDs are fragile: the generated R class can renumber entries, and then the wrong string, or none at all, gets fetched with no compile error. Other classes in the same effort, such as QQMusicRms and DiySceneSettingsPanel, are moving to symbolic references too.

I'll import com.telmerex.flocker.R and use R.string.temp_celsius and R.string.temp_fahrenheit. Both names must exist in that package's string resources, or the build fails, which is the check I want. I'm keeping AppUtils.getString as it is, and leaving the rest of the label building alone, including the trailing spaces. A test should check that the labels still end in the expected Celsius and Fahrenheit suffixes for a known temperature.